The bottom popup list is built on adapter methods with unclear one-letter names (`a`, `b`, `c_2`), which makes its row binding and tap handling hard to read. The adapter API is moving to descriptive names, and this popup has to follow so it keeps compiling and working.

Right now the popup's `EasyAdapter` subclass overrides a method called `a` to bind each row. That method resets the text colour before the highlight check, hides `line_list`, and sets the name through `holder.a`. Taps are wired with `adapter.b`, passing a `MultiItemTypeAdapter.c_2` whose `a` callback only moves `selectedData` and `selectedIndex`. Confirmation still waits for OK. None of these names say what they do. Once the adapter API uses descriptive names, this class no longer matches it.

I'll only rename the calls: `bind` for row binding, `setText` on the holder, and `setOnItemClickListener` with a `SimpleOnItemClickListener` whose callback is `onItemClick`. I won't add a local wrapper to keep the old names alive, because that would keep the unclear API in use. The bodies stay as they are. That includes the colour reset, which matters because holders are reused, and the rule that a tap alone doesn't confirm a choice. The `@Override` annotations will catch any signature that doesn't line up. Other users of these adapters probably need the same renames, and that still needs a look. A test should check that names render, that tapping moves the highlight without confirming, and that OK confirms the tapped row.